The material edit screen describes its form rows and adapter modes with bare numbers: 0 through 4 for row types and 10, 20 and 30 for add, edit and transmitted modes. Nobody can tell which number makes a spinner or a button without opening the adapter, and an extra comment is needed just to explain what 30 means. The screen should express every row type and mode by its meaning, using the adapter's own names, so the configuration reads clearly and stays in step with the adapter. What the screen displays and how it behaves must not change at all.

Right now MaterialEdit builds its form from two int arrays, rowAddTypes and rowEditTypes, filled with values like 2, 4, 1, 3 and 0. It rewrites entries at runtime: index 7 becomes 2 when showBillable is set, and for PO lines indices 1, 4 and 5 become 1. It also passes 10, 20 or 30 to the AddEditAdapter constructor depending on whether it is adding, editing or editing a transmitted line. A reader has to keep a mental table to follow this, and the comment above the transmitted branch only exists to explain one of the numbers.

The adapter probably already exposes named values for these: edit, button, text, spinner and none for row types, and addMode, editMode and transmittedMode for the build mode. Reading the current numbers against how the rows are used, 2 is an editable field, 4 a button, 1 plain text, 3 a spinner and 0 a hidden row; 10 is add, 20 edit and 30 transmitted. I'll confirm each pairing against the adapter's definitions before swapping anything, because a single mismatch silently changes a widget type. The PO comment says later code casts those rows to TextView, so a wrong text value there would crash, not just look odd.

I'm using the adapter's names directly instead of defining local constants in MaterialEdit. Local copies would be a second source of truth that could drift from the adapter. An enum would be cleaner in principle, but the adapter takes int arrays and an int mode, and changing its signature would ripple into every other screen that uses it. That is a larger change than this cleanup needs.

The ordering constraints stay as they are. The comment on rowEditTypes warns that both arrays are adjusted before the adapter reads them. The showBillable override and the PO override still run before their respective AddEditAdapter constructions, and only the values being written change. The arrays remain final int arrays, so element assignment keeps working. The comment on the transmitted branch becomes redundant once transmittedMode names the intent, so I'll drop it. The PO comment still describes real behaviour and stays. No other file needs to change for this, assuming the names already exist with the expected values.

Since behaviour should be identical, a test should pin down equivalence rather than anything new. Asserting that edit, button, text, spinner and none equal 2, 4, 1, 3 and 0, and that the three modes equal 10, 20 and 30, would catch a mismatched mapping. Building the view for a new line, an existing non-PO line, a PO line and a transmitted line, and checking that each row has the same widget kind as before, would cover the runtime overrides. The PO case matters most, so I'd check that rows 1, 4 and 5 come out as text and can be cast to TextView.